The record filter screen has a "clear" button that does nothing. Pressing it should reset every filter: no payment method selected, no quick time range chosen, no store or collection code picked, and the time window back to today. That way users can start a fresh search without picking each field apart.

RecordDateActivity's onClick switch has cases for the payment-source options, such as tv_all calling changeTXStatus(tv_paySource, 0). It has no case for R.id.btn_clear_all, so tapping clear falls through and leaves everything as it was. I add a case that deselects the payment source with changeTXStatus(tv_paySource, -1), and I am assuming -1 means "none selected". I still need to check that helper's handling of -1. The case also calls clearTXStatus() to drop the quick-time selection. It empties tv_store and tv_code and nulls shopId and gatherCode, so the values sent back to the caller agree with what is on screen.

For the times I reset to today, 00:00 to 23:59, using TimeUtil.getCurrentTime("yyyy-MM-dd"). I don't blank them the way the withdrawal filter in TXRecordDateActivity does, because this screen probably needs a concrete range to query. A test should press clear after choosing a payment method, store and code. It should then assert that the store and code labels are empty, the times read today 00:00 and today 23:59, and the confirmed filter result carries no shop or code.